The FAQ screen's binding class, ContactInfo, gives its views names that don't match what they are. The TextView is called faqListLayout, and the titled layout, list and empty layout are view3, view4 and view5. This makes the binding confusing and error-prone to use from the fragment. The fields should be named after the views they hold.

Today ContactInfo exposes four public final views. A TextView sits under the name faqListLayout. A TitledLinearLayout, a RecyclerView and a LinearLayout sit under the meaningless names view3, view4 and view5. The constructor takes them in that order and assigns them one to one. The names probably come from odd or missing ids in the layout, and that needs a look. FaqFragment still writes through binding?.titledLayout for the title, which doesn't match any field here. It also uses binding?.recyclerView, which only exists once the list is renamed.

I'll rename in place and keep the constructor's parameter order and types the same. The TextView becomes linkText, the titled layout takes the name faqListLayout, and the others become recyclerView and emptyLayout. FaqFragment's title assignment then moves to faqListLayout.

One trap: faqListLayout changes type from TextView to TitledLinearLayout. Any caller still treating it as text would now hit the wrong view or fail to compile, so every use needs checking. The layout XML ids should match these names too, so the generated code agrees. A test should confirm each field gets its constructor argument and that the title lands on the titled layout.